Every screen's onCreate still wraps findViewById results in explicit casts to Toolbar and TextView. These casts are redundant noise, and lint flags them. The lookups should read without casts across the activities, with unchanged behaviour, and comments that mention "the cast" should be reworded.

In InfoframeworkActivity's onCreate, after setContentView, the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts the textView11 lookup to TextView and stores it in text_view. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in ManagementActivity, PeopleOrgActivity, DSSActivity, SysModActivity, ScmActivity and others, so I am fixing all of them together rather than leaving the screens inconsistent.

The behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException, and a missing id still returns null. The comment above the toolbar line says "the cast assumes…", which will stop being accurate, so I am rewording it to "the assignment assumes…". A quick build plus opening each screen, for example InfoframeworkActivity with positions 0 to 4, should confirm the toolbar and text still appear.